The shared utility helpers and the view models that call them rely on bare magic numbers. Item availability codes 1 and 2, help dialog type 729 and report card type 2 give no hint of what they mean. Some local names are also unclear or shadow a parameter, such as the discount text reusing `disc`. I want these values given meaningful names and the locals renamed, with no change in behaviour, so the code is easier to read and the callers stay in step with the helpers.

Right now `getItemAvailabilityMessage` and `getItemAvailabilityText` switch on the literals 1 and 2, and `getHelpDialogTitle` treats 729 as the disclaimer type. Callers pass the same literals, for example StoreViewModel's `getItemAvailabilityText(context, 2)`, and HelpDialogViewModel compares `dialogType` against 729. Nothing ties the two sides together, so a typo on either side fails silently and falls through to the empty string or to the "help" title. I'll give these values named constants in the utils package (ITEM_OWNED, ITEM_NOT_AVAILABLE, HELP_DIALOG_CHART_DISCLAIMER, and REPORT_AD_TYPE for the report card check). Both the `when` branches and the callers will refer to the constants, and comments that cite the raw numbers get reworded. I'm keeping plain Int constants rather than an enum because the codes cross the `Int` parameter boundary and probably come from the server. An enum would force conversions at every call site for no gain here.

In `getDiscountPriceInfoText` the local `disc` shadows the parameter. I'll rename it `discText` and leave the FLOOR formatting untouched. The constants must keep the exact old values (1, 2, 729), or the mapping changes. StoreViewModel's `input.owned == 1` check is a different field and stays literal. A test should pin down that each named code still maps to its string resource, that an unknown code still yields "", and that any type other than the disclaimer still gives the "help" title.